The generated settings config implementations, such as the login-country config, can be read through getModel while updateSettings runs on another thread. That risks inconsistent or half-updated cached models. Reads and updates of each config should not interleave, so callers always see a coherent value.

Right now getModel in IPhoneLoginConfig$$Impl marks exposure for "user_login_config" through mExposedManager, then consults its cache and may parse and store a model. updateSettings works with SettingsPreferences and, when the update is null, may reload cached settings if the stored version differs or a reload is due. Neither method holds any lock. A reader can therefore run its cache check and fill while an updater is clearing or rewriting the same state. Either side can then see a stale or partly built value, or the update can be overwritten.

The simplest fix that matches the per-instance state is to mark both getModel and updateSettings synchronized on the instance. That is cheap to apply uniformly across every generated config class, and the other config impls get the same treatment. Finer-grained locking or a concurrent map would still leave the check-then-put in getModel racy. Exposure marking moves inside the lock, which is harmless. It probably still needs a check that nothing called under the lock calls back into another config and risks deadlock. A test should run concurrent getModel and updateSettings calls and assert that getModel never returns an inconsistent model.